On the teacher's online class links screen, each link row has a "more" (overflow) button, but tapping it does nothing. Teachers therefore have no way to edit a link, mark a session as finished, or delete it from the list. Tapping the button should open a small menu offering Edit, Mark as finished and Delete. Mark as finished should only appear for sessions that are not already finished. Each choice should carry out its action on that row. The screen should also stop relying on the no-data text view always being present.

The fragment's adapter listener currently implements only onDeleteClick, which opens showDeleteConfirmDialog. The adapter's OnListClickListener interface declares onListClick and onMoreClicked(item, position, imageView), and it is gaining onDeleteClick. The fragment has to implement all three, otherwise the anonymous object will not compile. onListClick has no behaviour yet on this screen, so I leave it empty. The real gap is onMoreClicked: the overflow icon has no handler, so teachers cannot reach edit or finish at all.

In onMoreClicked I anchor a PopupMenu to the passed ImageView. It gets Edit (id 1), Mark as finished (id 2, added only when item.online_class_status != 0) and Delete (id 3). Edit puts the item under "class_link" in a Bundle and navigates with action_onlineClassLinksTeacherFragment_to_addOnlineClassLinkFragment. That reuses the add screen as the editor instead of building a separate edit screen, and I still need to confirm that fragment reads that key. Finish opens ChangeStatusBottomSheet for the item, and its onStatusChanged callback calls mAdapter.updateValue(position) to refresh that row. Delete calls onDeleteClick on the same object, so the existing confirm dialog still guards removal. Building the menu in code with plain integer ids avoids adding a menu resource, and the tests can look items up by those ids.

Two smaller fixes go in alongside. The adapter now exposes hasLoading as a property, so setHasLoading(...) calls become assignments here and in the students fragment. textViewNoData is treated as nullable, since the view may be gone when a late network response arrives. A test should open the menu on a row, pick each item by id, and check the results: navigation to the edit form with the link, the status change being reflected in the list, and the delete confirmation appearing. It should also check that a finished link, with status 0, offers no finish entry.